The factory that produces MoneyFormatter for UtilitiesModule still depends on the old in-house injection types. Its fields and overloads take an injection.Supplier, its adapting overload takes a providers.Provider, and the wrapping goes through injection.ProviderAdapters. The other UtilitiesModule factories are moving to Dagger's own internal Provider and its adapter, so this one needs to follow. Otherwise it stops lining up with the generated graph, which will be passing Dagger providers and javax.inject providers. The factory should accept both kinds, keep the same behaviour and keep the same argument order for the country code and the currency feature flag.

Today this factory holds two Supplier fields, one for CountryCode and one for FeatureBgCurrency, both typed with injection.Supplier. It has two static create overloads. One takes providers.Provider arguments and wraps each with ProviderAdapters.asSupplier. The other takes Suppliers and stores them unchanged. It imports injection.Factory and injection.Preconditions, and the static provideMoneyFormatter$di_release presumably runs the module's result through Preconditions.checkNotNull. The sibling factories for IconographyLruCache, IntentNavigationLogger and NavigationLogger are moving to dagger.internal.Factory, Preconditions, Provider and Providers. That leaves this one on a type family the rest of the module no longer uses, which is the reason to change it.

I follow the same mapping the siblings use. Supplier becomes dagger.internal.Provider in the fields, the constructor and the pass-through create overload. The old adapting overload now takes javax.inject.Provider, and each argument is wrapped with Providers.asDaggerProvider in place of ProviderAdapters.asSupplier. Because dagger.internal.Provider is imported under its simple name, the javax type has to be written fully qualified in that overload's signature. I could import javax.inject.Provider and qualify the Dagger one instead. I won't, because the siblings qualify the javax type and keeping the files alike makes them easier to read. The providers.Provider import goes away. The explanatory comment on the adapting overload needs its wording changed to name Providers.asDaggerProvider.

One edge case is overload resolution. The two create methods now differ only in whether they take the Dagger Provider or the javax Provider for each argument, so the overloads stay distinct. I still need to check how the Dagger Provider relates to the javax one, since a caller passing a Dagger provider could find both overloads applicable and the more specific one should win. The comment says the differing CountryCode and FeatureBgCurrency types make a swapped argument order fail to compile. That still holds, because both parameters remain generic over distinct types. Callers of either create overload elsewhere in the component need a look, to make sure they pass the new types and are not still handing over old Suppliers.

A test should pin down a few things. The javax create overload should wrap its arguments and produce a factory whose get() resolves both providers and calls the module every time, with nothing cached. The Dagger overload should store the providers as given. A null from the module should still fail in Preconditions.checkNotNull.